Requesting a one-off location fix sometimes misbehaves. Each request schedules a timeout that is never cancelled when a fix arrives, so the result handler runs again later for a subject that has already completed. That extra run stops the location listener, which can kill a newer request that is still waiting for its fix. It also refreshes the "last location" timestamp even when no location came in, so stale locations look fresh. Each request should deliver exactly one result. An older request must not stop a newer one. The timestamp should only move when a real location arrives.

Right now `OneFixRequest.request()` stops any earlier request, starts a `oneFix`, and schedules a clock. Both the listener callback and the clock call `LocationResultHandler.handleResult` directly. So a successful fix is followed a few ticks later by a second call with null. That second call runs `StopLocationAction`, emits `onNext`/`onCompleted` again on an already completed `PublishSubject`, and clears `inProgress`. `handleResult` also sets `lastLocationTime` outside the null check, so a timeout marks the old location as just updated.

I could cancel the timer when the fix arrives. But `scheduleClock` keeps timers in `clockTimers` keyed by request time in ms, and a second request in the same ms replaces the stored timer, so the key doesn't reliably identify a request. A guard on the request object itself is simpler. I'll give `OneFixRequest` a `finished` flag and route both paths through a private `finish(location)` that returns early once set. Both paths post to or run through the main looper... actually the clock posts `function` to the main looper, and the listener posts too. So the flag is only read on the main thread and needs no locking.

Stopping is the other half. `locationControl` is shared, so a late timeout from request A would stop request B's listener. I'll record the latest request in a companion field set at the start of `request()`. `finish` passes `latestRequest === this` as a new `stop` parameter to `handleResult`, which defaults to true so other callers keep today's behaviour; I should check who else calls it. I'll move the `lastLocationTime` update inside the non-null branch. The timer is created and removed from different threads (caller and timer thread), so I'll wrap the `clockTimers` put and remove in `synchronized(clockTimers)`.

Tests should pin down several cases. A fix followed by a timeout yields exactly one `onNext` and one completion. A timeout from a superseded request does not call `StopLocationAction`. A null result leaves `lastLocationTime` unchanged. A timeout with no fix still completes the subject with the previous location. I should also check whether `inProgress` being reset by an older request's completion still causes trouble.